Parameter names in the ad bridge class are inconsistent and misleading. The waterfall listener callbacks call their int argument `retCode`, while their own log lines print it as "param:". The two "is hidden" checks for the new interstitial and native interstitial ads name their string argument `param` and their int `param2`, so a comment is needed to explain that the string is really the ad id. The privacy dialog takes an int named `i`. Names should say what each value is, so readers don't need comments to decode them. Behaviour, callback codes and messages sent to script must not change.

Today each of the six waterfall initialisers passes an anonymous WWaterFallListener to WdSDKProxy. Every callback (onAdClick, onAdClose, onAdComplete, onAdFailed, onAdReady, onAdShow) takes an int named `retCode` and forwards it to sendCallBack with the type code for its family: 160 for auto, 110 for banner, 130 for float icon, 120 for interstitial, 150 for patch and 140 for reward. The onAdFailed log already labels that value "param:", and the SDK method signatures probably use that word too. So `retCode` disagrees with the code's own logging and suggests a return code that may not be what the SDK delivers. I want the callbacks to use `param` so the variable name, the log label and the forwarded argument all match.

The two hide checks have the opposite problem. isInterstitialAdHide2 and isNativeInterstitialAdHide2 take a String called `param` and an int called `param2`, and each needs a comment to say the string is the adId shared with the matching init and show calls. Renaming them to `adId` and `param` makes most of that comment unnecessary. I will keep one short line noting that the adId is the same one used by the init and show methods, because that pairing is still useful to know. The log strings already read "adId:" and "param:", so the output stays identical. showPrivacyDialog takes an int named `i`. I intend to call it `landscape`, on the reading that it is an orientation flag. That reading needs checking against WdSDKProxy.showPrivacyDialog before I commit to the name. The comment about it running on the caller's thread with the given Activity stays as it is.

I am only renaming. I am not adding wrapper types or a shared listener factory. The six listeners are nearly identical and could be merged into one helper that takes the type code and a log prefix. But the interstitial one logs "initWaterFallAd---onAdComplete" instead of following its siblings, and merging would either change that text or need a special case. A pure rename keeps every log line and every sendCallBack argument byte for byte, including the " msg:" prefix on waterfall failures that the existing comment describes for types 110 to 160.

The one edge case I need to check is shadowing. Each enclosing initialiser already has a variable named `param`, which it passes to the WdSDKProxy call next to adId, openId and limit. Inside an anonymous class, a method parameter may legally shadow an outer local or parameter, unlike in a lambda, so this compiles. None of the callbacks reads the outer `param`, so nothing that used to refer to it changes meaning. I should confirm there are no lambdas among these listeners, and that nobody later adds a use of the outer value inside a callback, because it would silently resolve to the inner one.

Nothing else should need editing. Java parameter names are not part of the method signature, so the static methods called from script through the bridge keep the same names and descriptors. The @Override methods still match WWaterFallListener. I will still search the project for any reflection or documentation that quotes these parameter names, to be sure.

A test should fix the observable contract, not the names. Each waterfall family should still report its own type code with the event name and the int unchanged. onAdFailed should still deliver " msg:" followed by the SDK text. The two hide checks should pass adId and the int to the proxy in that order and return its result. showPrivacyDialog should forward the same Activity and int it receives.